The internal rectangle type used throughout the PDF graphics and chart code is called `Rectangle2`. The name says nothing about what it is, and it is easy to confuse with `java.awt.geom.Rectangle2D`, which the same classes convert to and from at the public boundary. I want this float-based rectangle type to have a name that states what it is. Every signature, field and local that uses it should follow, including the graphics wrapper, image info, chart renderers and form widgets. The public API and rendering behaviour must not change, and the project must still compile.

`GuardedGraphics` is a final subclass of `PdfGraphics` that forwards everything to `delegate`. Painting calls go through `runGuarded` with an anonymous `SprwdcClosure63`, for example `drawBetween`, `drawShadowText`, `drawGlyphsAt`, `drawLines`, `fillClipped` and `drawPoint`. Calls that only read or set state, or that build a value, skip the guard and return the delegate's result directly. These include `getClipShape`, `getClipPath`, `setClipPath`, `setClipArea`, `setClipRule`, `isClipContaining`, `layoutText` and `createGradient`. Many of these signatures take or return `Rectangle2` as a clip or a from/to pair. Two of them, `drawPolygons` and `drawPathsInto`, take `Rectangle2[]`.

The rename itself is the need, since `Rectangle2` is a poor name next to `Rectangle2D`. I am renaming the type to `FloatRect`. Its conversion helpers, `fromRectangle2D`, `toRectangle2D` and `createEmpty`, and methods such as `getSize`, `getWidth` and `clipTo` keep their names.

Every method in this file carries `@Override`. Once `PdfGraphics` declares its parameters and return types as `FloatRect`, each override here has to match exactly or compilation fails. For that reason I am not keeping `Rectangle2` around in any form. Java has no type alias. A leftover `Rectangle2` subclass or wrapper would mean parameter types no longer match and the overrides break. It would also leave two names for one concept, which is the confusion I want to remove. A full, mechanical replacement is the only clean option.

The work in this file is purely at the type level. Method names, parameter names, the choice of which methods go through `runGuarded` and which call `delegate` directly, and the doc comments on `layoutText` and `createGradient` all stay as they are. The array parameters and the two return types need the same treatment as the single parameters, or the overrides fail to compile. Other overrides in the file that may still mention `Rectangle2` probably need a look as well.

Elsewhere the same change ripples through every user of the type. `PdfImageInfo` changes its `__nativeBounds` field, accessors and private constructors, but its public `getBounds` and `setBounds` still speak `java.awt.geom.Rectangle2D`, so callers see nothing. `PieChartRenderer` changes its local variables, the holder arrays passed to `layoutBounds`, and its private method signatures. `PdfButtonWidgetFieldWidget` changes its import, a `new FloatRect(...)` construction with a negative height, and its `fromRectangle2D` calls. Any remaining imports of `com.spire.pdf.packages.Rectangle2` across the project need updating too. A project-wide search for the old identifier should come back empty before I finish. It should also cover strings or reflection that might name it.

For testing, the main check is that the whole project compiles. Beyond that, I would pin down two things in `GuardedGraphics`. First, a clip rectangle passed to `setClipPath` or `isClipContaining` reaches the delegate unchanged. Second, `getClipShape` and `getClipPath` return exactly what the delegate returns. A guarded call such as `fillClipped` should still invoke the delegate through `runGuarded`. On the public side, a `PdfImageInfo` built from a `Rectangle2D` should hand back equal bounds from `getBounds`. Rendering a pie chart and a button widget with an image should give the same output as before the rename.